The login phone-verification screen's view binding points at a ButterKnife package and listener class (butterknife.c.DebouncingClickListener and butterknife.c.Utils) that the ButterKnife runtime we build against does not seem to provide. So the binding does not line up with the library, and the screen's click handling cannot be relied on. The binding should use the library's real runtime package and its debouncing click listener, like the other binding classes. Fast double taps must still be dropped, and every bound view must still reach onViewClicked.

Right now this binding class imports DebouncingClickListener and Utils from a package named butterknife.c. It is unclear where those names come from. Every click binding in the constructor builds an anonymous DebouncingClickListener and overrides doClick(View p0) to call target.onViewClicked(p0). That covers the get-code text, the two agreement texts, the login button, the title back icon and the right-hand title view. The Utils calls here already use readable names: findRequiredView and castView. So in this file the only problems are the package name and the listener class name.

The cause is a mismatch with the ButterKnife runtime. That library probably publishes its helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the listener there has an abstract doClick(View). Because the file names a package and class that don't match, the compiler may not resolve it. If it does resolve, it resolves to something other than the library's debouncer. The sibling bindings have the same issue: BaseLoginActivity_ViewBinding, ReceiptDrugUserListActivity_ViewBinding and ReceiptDrugUserAddActivity_ViewBinding. The last two also call Utils.a, Utils.b and Utils.c instead of castView, findRequiredView and findRequiredViewAsType. I will fix them together, and I still need to look through the other _ViewBinding classes for the same pattern.

The fix is to change the two imports to butterknife.internal and rename each anonymous listener to DebouncingOnClickListener. The doClick(View p0) bodies stay exactly as they are, so each view still dispatches to target.onViewClicked. I considered adding a small butterknife.c package to the project that wraps or copies the library classes under the old names. I am not doing that. It would hide the mismatch, duplicate library behaviour that could drift over time, and leave the other bindings in a strange state. I also considered replacing the listeners with a plain View.OnClickListener. That would drop the debounce, which the comments in the base binding say exists so that a double tap does not start a flow twice. The library's listener keeps that behaviour.

This class extends BaseLoginActivity_ViewBinding, so the two must move together. Otherwise the subclass and its parent would reference different Utils and listener types. The fields that keep each bound view, such as getCodeView, agreeAppView, loginView, backView and rightContentView, stay as they are. Unbind probably relies on them to clear the listeners that capture target, so those references need to keep pointing at the same views. The comment says each click also reaches onBottomViewClicked through onViewClicked. That happens in the activity, not in this binding, so I leave it alone.

Edge cases. The override must match the library's abstract method exactly, including the doClick name and its single View parameter, or the anonymous classes will not compile. The field-plus-click views go through findRequiredView followed by castView to AppCompatTextView or AppCompatButton. If a cast is wrong it fails with the description string passed in, and that failure mode does not change. The back and right-title views are click-only and never cast. The debounce is shared across listeners in the library, so a quick tap on the login button followed by one on a different view may also be dropped. That is existing library behaviour, not something I am adding.

For tests, the first check is that the module compiles with no butterknife.c references left anywhere. Beyond that, an instrumentation test should bind LoginPhoneVerifyActivity and click each of the six views. Each click should reach onViewClicked with that view. Two immediate clicks on the login button should produce only one call. After unbind, clicking should no longer reach the target.